Today the app gives no way to begin a conversation from the conversation list. Users need a "New conversation" dialog that does three things: starts a direct chat with an e-mail address, creates a named group (optionally as a fast chat), and joins an existing group by its address. It should reject bad input with clear messages and then open the resulting conversation.

The existing GroupsTest already drives a signed-in screen and checks messages through the test server. Other files must supply the dialog behind the "New conversation" icon, with three modes: a direct address, "New group" and "Join a group". In direct mode the address is probably trimmed and lowercased before it is checked, because the test types " Bob@Mails.test " and expects the chat with bob@mails.test to open. Input that is not an address has to produce "That is not an e-mail address." In new-group mode an empty name gives "The group needs a name.", and the "Fast chat" option has to be reachable before pressing Start. The server side probably needs something like groupNamed to look up a group by name.

The test should pin down every error path as well as the success state. After a valid Start the conversation view opens and shows "Message" and the title. A new group has the creator as its only member. Joining an unknown address reports "There is no group at" followed by that address. A successful join appends the joiner after the existing members, so Chess lists BOB and then ADA. Going Back has to return to the list so the dialog can be opened again.